Every API error handler compares the result of NetworkUtils.getNetWorkState against a bare -1 to decide whether the device is offline. The meaning of -1 is not obvious, and comments have grown up to explain it. The offline check should read clearly and stay correct if the "no network" value is ever defined differently.

In InventoryApi's onError callbacks, including the one that resets InventoryActivity.isClickable after calling super.onError, the handler calls NetworkUtils.getNetWorkState(MyApplication.getInstance()). When the result is -1 it passes net_error_info to callback.loadFailed. Otherwise it passes "添加失败". The same literal comparison appears in GoodsApi, WarehouseApi, InboundBillApi, ExpiryGoodsApi and other API classes. Several of those carry comments such as "-1 表示当前没有网络连接" just to say what the number means. So -1 is a contract that lives only in callers. If NetworkUtils changes its return codes, every copy silently breaks.

I'm replacing the literal with a named constant on NetworkUtils, NETWORK_NONE. That constant has to exist and equal whatever getNetWorkState returns when offline, so I need to check that method's return values. I could add an isConnected() helper instead. A constant is the narrower edit, though, and it keeps each branch's structure and messages exactly as they are. The remaining comments that mention -1 should probably be updated to match. A test should check that getNetWorkState returns NETWORK_NONE with no connectivity, and that the handlers still pick net_error_info in that case.